In work order tracking's Modify Assignments dialog, a value edited on one user's assignment, such as the labor hours, cannot be pushed to the work order's other assignments. Each one has to be edited by hand. The wanted "apply to all" copies the edited values onto every other assignment and leaves everything else as it is.

WO has no way to spread an edit across the rows of one of its sets. The dialog's "apply all" button probably needs the work order to do that work, so I'm putting the method on WO and declaring it on WORemote, where the bean can reach it. My first thought is to copy a fixed list of attributes, such as the hours. Instead I want to collect every persistent attribute that isModified reports as changed on the edited row, using the set's MboSetInfo. That way any edited field carries over, and non-persistent display fields are left out. Each row's own unedited values and earlier edits stay as they are.

Then I walk the row's own set with getMbo until it returns null. I skip the edited row itself and any row marked toBeDeleted, and I set each edited attribute from the edited row's string value. A test should load WO13951, set hours to 6, apply to all, press OK and save, and then expect three ASSIGNMENT rows with laborhrs = 6.